The day count between two dates comes out wrong when the time zone offset or a daylight-saving transition falls between them. An interval that crosses a DST change can lose a day. The count should match calendar days in local time, so date differences are reliable in every zone.

Right now `days` is computed by taking `to.getTimeInMillis() - from.getTimeInMillis()` and doing integer division by the number of milliseconds in a day. Those values are UTC epoch milliseconds, so the result counts full 24-hour spans, not local calendar days. When the range crosses a DST start, one local day is only 23 hours long. Two local midnights then differ by slightly less than a whole number of days, and the truncating division drops one. The years and months above are computed from calendar fields, so they are not affected. Only the day count is.

My fix shifts each instant into local wall-clock milliseconds by adding that Calendar's own `ZONE_OFFSET` and `DST_OFFSET`, then takes the difference. This keeps the existing division and does not need a full calendar walk. I read the offsets from each Calendar separately, so the same approach also covers two Calendars in different zones. I switch the intermediate values to `long` before the final cast.

A test should check that two local midnights spanning a spring-forward date give the exact day count. It should do the same for a fall-back date, and for a same-zone range with no transition, which must be unchanged.